The training tab fragment uses the indicator/view-pager and lazy-fragment libraries only through single-letter names such as `e`, `d`, `a.c`, `e.a_2`, `a()`, `c_()`, `d()` and `f()`. Nobody can tell which lifecycle hook or adapter callback is which without digging into the library, and even the code comments have to refer to these letters. The fragment should use the libraries' descriptive API names (`IndicatorViewPager`, `onResumeLazy`, `getFragmentForPage` and so on), consistently with the other screens that use the same libraries. Behaviour must not change: three tabs, the pending switch to the exercises page, and result forwarding to the song picker.

Right now `TabTrainingFragment` extends `LazyFragment` and overrides hooks named `a(Bundle)`, `c()`, `d()`, `c_()` and `f()`. It builds its content with `b(layout)` and `c(id)`, and gets a context from `j()`. The pager is wired through `com.shizhefei.view.indicator.e`, whose overloaded `a(...)` sets both the adapter and the page-change listener. `TrainingPagerAdapter` extends `e.a_2` and overrides three methods all called `a`, told apart only by their parameters. The class comments already translate these letters for the reader: `c_()` is where the pending exercise tab is applied, and `d()` is where child fragments are searched for `MyExercisesFragment`. That is a sign the names are a burden.

The library types and methods have real names: `IndicatorViewPager`, `Indicator`, `slidebar.LayoutBar` with `ScrollBar.Gravity.BOTTOM`, and `IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`. On the lazy fragment side they are `onCreateViewLazy`, `setContentView`, `findViewById`, `getApplicationContext`, `onFragmentStartLazy`, `onFragmentStopLazy`, `onResumeLazy` and `onPauseLazy`. I am moving this file onto those names. Other consumers need the same treatment at the same time, probably because the old letter names stop resolving once the library reference changes: `TrainingWorksActivity`, `FilterMainActivity` and `SearchResultActivity`, which imports `com.shizhefei.fragment.LazyFragment` and `IndicatorViewPager`. Any other file still on the letter API needs a look too.

I could leave the letters and add comments, or wrap the library in a thin local adapter. Neither helps. The comments would keep drifting, and a wrapper adds a layer over an API that already has readable names. Renaming directly keeps the code a one-to-one mapping. Every override keeps its `@Override`, so a wrong pairing fails to compile rather than silently becoming a dead method.

The mapping has to be exact, because the hooks differ in meaning. `c_()` must become `onResumeLazy`, since that is where `MobclickAgentUtil.onPageStart("Practice_Page")` and the `pendingExerciseTab` switch to item 2 run. `f()` becomes `onPauseLazy` with `onPageEnd`. `c()` and `d()` become start and stop, and the stop hook keeps walking `getChildFragmentManager().getFragments()` with its null handling. The three adapter `a` overloads are the main risk: the no-arg one is `getCount` (3), the `(int, View, ViewGroup)` one is `getViewForTab`, and the `(int)` one is `getFragmentForPage`. The helper's two `a(...)` calls split into `setAdapter` and `setOnIndicatorPageChangeListener`. The inflater should come from `getApplicationContext()`, which is probably what `j()` returned. I'll keep that as is rather than switch to the activity context.

The comments need updating alongside the code. The note on `pendingExerciseTab`, the `setOffscreenPageLimit(3)` explanation, the titles/count invariant in the adapter, and the assumption in `onActivityResult` that position 0 is `ChoseSongFragment` all name the old letters. They should point at `onResumeLazy`, `onFragmentStopLazy`, `getFragmentForPage(int)` and `getCount()`. Otherwise the fix would leave stale pointers behind.

A test should check that behaviour is unchanged. The pager shows three tabs with titles 选歌, 本地伴奏 and 我的练习 in that order. Setting `pendingExerciseTab` and resuming lands on page 2 and clears the flag. Page start and end analytics fire on resume and pause. A result with requestCode 1 still reaches the fragment at position 0. The stop hook still finds `MyExercisesFragment` among the retained children. A clean compile across all the renamed consumers is the first check.